The screen that lists every item in a category still calls unclearly named helpers such as com.bumptech.glide.d.e0, com.bumptech.glide.c.D0, com.bumptech.glide.c.l0 and j6.a0_2.J. It uses them to observe LiveData, handle the back click, set the status bar colour and hide the banner. These names say nothing about what they do, and they sit in an image library's package. I want the screen to read plainly, to match the other activities being tidied the same way, and to keep behaving exactly as it does now.

In SeeAllAct, setupObservers passes itemsLiveData and stateLiveData to com.bumptech.glide.d.e0 together with a SeeAllCallback. setupViews colours the status bar "#101014" through j6.a0_2.J and wires imBack through com.bumptech.glide.c.D0. loadBanner hides rlBanner through com.bumptech.glide.c.l0 in its else branch. None of these names tells a reader what it does. I can only work out "observe", "status bar colour", "click listener" and "gone" from the call sites and from how the sibling activities use the same calls.

The sibling activities, CollectionAct, GaltaRaAct and GenerateAct, are moving to util.ViewUtils (setStatusBarColor, setOnClick, gone, visible) and util.LifecycleUtils.observe. I'll use those same helpers here so every screen reads alike. I could swap each call for raw Android code, such as observe on the LiveData or setOnClickListener plus visibility = GONE. But that would spread the colour-parsing and lifecycle details across every activity, and shared named helpers keep one definition. The arguments stay exactly as they are: the same SeeAllCallback indices 0, 2 and 3, the same colour string, and the same views. Only the callee changes.

This file calls these helpers by their full package path and imports none of them, so no import lines need touching. I still need to check that the util helpers have signatures that accept SeeAllCallback as both a click handler and an observer. I also need to check that setStatusBarColor and gone behave the same as the old J and l0. A test should confirm three things: the banner container is gone when the banner condition fails, the back button still calls SeeAllCallback with 0, and both LiveData streams still reach their callbacks while the activity is active.